The font market fails silently. When loading the font list from the server fails, the refresh spinner stops and nothing else happens. When switching to a downloaded font throws, the user gets no feedback either. There is also a case where a successful load with an empty result may leave the spinner running. Users should always see that the load stopped, and they should be told when loading or switching a font fails, including the error code and message for load errors.

In the font market fragment, the Bmob FindListener's success branch calls refreshLayout.setRefreshing(false) only under the inner condition that fills fontStyles. If that condition is false, the spinner keeps spinning. I'll move the call after the inner block so every success path ends the refresh. In both error branches, the first query and the later one, the code reads e.getErrorCode() and e.getMessage() into locals and then throws them away. I'll use them in a long toast through AlertUtil, worded "字体加载失败(code)：msg", so the user has something to report.

The font-switch catch block only calls printStackTrace. A failed typeface load most likely means the file on disk is bad, so I'll open an LDialog telling the user to download the font again rather than retrying by itself. Related work elsewhere handles a font with no file when downloading and in the adapter's status text. Tests should check that the no-file font shows "下载新字体失败", and if feasible, that a failed list load shows the toast and stops the spinner.